The list item decoration we use for divider strips is called a "horizontal divider", which misdescribes what it does. Its builder is also inconsistent: some screens call `create`, while the class only offers `build`. Give it one accurate name and one builder entry point that every screen and binding uses.

Today `HorizontalDivider` is a `RecyclerView.ItemDecoration` with a private constructor. Its only factory is `build { ... }`, and it draws a strip of `offset` height between items, optionally above the first and below the last. Callers disagree about the factory. `PraiseFrag` uses `build`, but `BiddingChooseArticleActivity` and `MyIntegrationFrag` already call `HorizontalDivider.create`. I am renaming the class to `LinearLayoutDecoration`, a name that matches linear-list usage, and the companion factory to `create`. That fits the majority of callers better than keeping `build` and changing them.

The hand-written binding classes are affected as well. `CoinSearchBinding2`, `BiddingChooseArticleBinding`, `BiddingPriceRecordBindingImpl`, `CoinListBinding`, `NodePostListBinding`, `FragmentPopularListBinding` and `MyIntegrationBinding` import the type or hold locals typed as `HorizontalDivider`. Each needs its references to the type switched, with no other logic change. `CoinSearchActivity` constructs it with a trailing lambda and needs a look, given the private constructor. A few fragments also need their binder imports moved to `app.ui.binder`. A full project build is the real check that no reference to the old name survives.